The force update test only checks that launching with a remote minimum Android version above the app's 1.16.0 opens ForceUpdateActivity. It says nothing about whether that screen is readable. The "update required" title can end up in a colour that barely shows against the welcome background behind it, and the test would still pass. I want the test to also confirm that the title, as actually rendered, has enough contrast against what is drawn under it to meet the usual 4.5:1 legibility ratio. Then a theming or colour regression on this blocking screen gets caught.

Today minimumVersionAboveTheAppsOpensForceUpdate polls until the launcher start produces an intent and asserts that its component is ForceUpdateActivity. The test never launches that activity, so nothing checks how its content looks. The title is a Compose text node, and its colour and the background behind it come from theming. A bad pairing, such as dark text on the dark welcome background, would go unnoticed.

To check this I need two things: the colour the title is drawn in, and the colour actually under it. For the first I launch the captured intent with ActivityScenario and attach an empty compose rule. I find the node whose text matches R.string.app_update_required, searching the unmerged tree, and invoke SemanticsActions.GetTextLayoutResult. That gives me the TextLayoutResult, whose layoutInput style carries the resolved colour. I trust this more than reading a theme value, because it is what the text really used. For the second I draw the window's decorView into an ARGB_8888 bitmap through a Canvas. The class already runs under native graphics mode, so drawing produces real pixels. I only sample the bounding box of the first glyph, shifted by positionInWindow so it lines up with window coordinates. Inside that box I take the most common pixel. The glyph's own pixels and anti-aliased edges should be a minority, so the commonest pixel should be the background. Sampling one fixed point could land on the stroke itself.

Edge cases follow from that. If the glyph's strokes were dense enough to outnumber the background in its box, the mode would pick the text colour and give a ratio of 1. That would fail loudly rather than pass falsely, which is acceptable. The text colour could also be Color.Unspecified if the style does not set one. That needs a look, but the title probably has an explicit colour. The contrast maths follows WCAG: the relative luminance of each colour plus 0.05, lighter divided by darker, required to be at least 4.5. The failure message includes both colours in hex so a break is easy to read.

If this assertion fails against the current screen, the fix belongs in the force update screen's styling, not in the test. The test itself pins two things: the navigation to ForceUpdateActivity, and that its title meets the 4.5 contrast threshold on the rendered background. I also update the class KDoc to say the title must read on the welcome background under it.